The web-app SCA overview screen is out of step with the view model it observes. Sender information still comes from a toast-style stream, so it can be applied again whenever the view re-observes, for example after a configuration change. Timer visibility is still tied to a loading flow rather than to the timer's own state. The retry, accept and abort buttons also use inline lambdas, while the close button already goes through a listener object. The screen should fill the sender block once per emitted sender event and show the timer from the timer state. Each of the three buttons must still trigger its own action.

Right now the fragment attaches three lambdas that call `errorRetryClicked`, `scaAcceptClicked` and `scaAbortClicked` on the view model. It binds `toastEvent` straight into `SenderInfoBinder`. It drives `TimerVisibilityCollector` from `loadingState`, collected in the passed-in scope rather than `viewLifecycleOwner`. The Finapi SCA fragment is moving its sender block to `scaDataEvent` with `actionIfNotConsumed`. This screen should probably follow the same pattern so that a re-subscribing observer does not re-apply stale sender data. Wrapping the binder inside `actionIfNotConsumed` keeps `SenderInfoBinder` as it is and only changes how it is reached.

For the buttons, I want the same shape as the toolbar, which already hands close presses to `WebAppScaOverviewToolbarListener` holding the fragment. So I am giving retry, accept and abort one `WebAppScaOverviewClickListener` that takes the fragment and a type code, rather than three separate listener classes. Retry gets 0, abort gets 2, and accept gets `WebAppScaOverviewClickListener.BACK_TYPE`. That constant's name is unclear for an accept action. Before relying on it, I need to check that the listener dispatches this code to `scaAcceptClicked`, and that 0 and 2 reach retry and abort. Otherwise accept could quietly do something else. Named constants for all three would be clearer, and I should consider that while I am there.

For the timer, `onEach` now receives `TimerVisibilityCollector(binding)::collect`. The collector therefore needs a `collect` member whose signature fits `onEach`. Collection still runs in `scope`, so stopping it still depends on that scope being cancelled, and the existing comment stays accurate. The remaining observers are unchanged.

Tests should pin down four things. Each button invokes exactly its intended view model action. The sender block is filled once per `scaDataEvent` and not again when the same event is re-observed. Timer visibility follows `timerState`. Nothing still refers to `toastEvent` or `loadingState`.